The light control screen is hard to read because several local variables carry throwaway names that say nothing about what they hold. There is a `tmp` for a parcelled light, another `tmp` for a byte command, `s` for a GATT service and `g` for a GATT connection. The same name `tmp` means different kinds of data in different methods, which slows down anyone reviewing the Bluetooth messaging code. These locals should be renamed so each name describes its contents. The screen's behaviour must not change in any way: the same commands go to the same devices, in the same order, under the same conditions.

Right now the activity is full of locals whose names hide their meaning. When the activity is created with FLAG_LIGHT, it reads a LightEntity from the intent into `tmp`. It uses that only for its MAC, to look up the stored light, and for its connection state, which overrides what the database holds. In `flash(boolean)`, a byte array named `tmp` is set to either Data.FLASH_ON or Data.FLASH_OFF and sent to every non-null gatt in mGattArr. The switch handler in the anonymous Runnable does the same thing with Data.TURN_ON or Data.TURN_OFF, also in a `tmp`. Where a GATT service is fetched with uuid_service, the result is called `s`. In the group-gathering loop over mLeProxy.getConnectedDevices(), the BluetoothGatt is `g`.

Nothing here is broken. The problem is purely that the code is hard to read: one name means a parcelled entity in one method and a command payload in another. That makes it easy to misread which value is actually sent, and that matters in code that talks to hardware. I'll give each local a name that matches its type and role. The entity becomes `light`, the payload arrays become `bytes`, the services become `service`, and the gatt becomes `gatt`.

I'm keeping the scope to renames only. The code suggests other cleanups, such as collapsing the if/else in `flash` into a ternary like the switch handler already uses, or fixing the null check on `service` that the reconnect paths have and the initial connected-state request path lacks. Those are real changes in form or behaviour and belong elsewhere. Mixing them in would make it harder to check that this change is behaviour-neutral.

The main thing to watch is name collisions and shadowing. In the `flash` method, the enhanced for loop already declares `gatt`. I'm naming the array `bytes` there, not something that would clash. In the group loop, renaming `g` to `gatt` is only safe if no other `gatt` is in scope in that method; the loop body is short, reads the database and adds to validGatt. That still needs a quick look at the surrounding method. In the switch case, `light` must not clash with a field or with another case that declares the same local in the same switch scope, because Java switch cases share one block scope. The FLAG_LIGHT and group cases in the later reconnect handler each declare `service` inside their own `if` blocks, so those stay separate. The anonymous Runnable captures `isChecked` and uses `bytes` only locally, so the rename has no effect on captures.

Nothing outside this class should need to change, because these are all method locals. In a related spot, the password dialog sends its password payload through a `temp` local before calling sendMsg. Inlining that call directly there fits the same tidy-up.

No behavioural test is really meaningful for a rename. The main check is that the class compiles. Beyond that, existing behaviour should still hold, and a test or a quick manual check could pin it down. The flash toggle should still send FLASH_ON or FLASH_OFF to each connected gatt's address on uuid_char1. The power switch should still send TURN_ON or TURN_OFF. Opening a single light should still use the MAC and connection flag passed in through the intent, with that flag overriding the database value.